The practice screens still build their Retrofit services from the old `ApiClient`, while the project is moving to a single shared `NetworkClient` for network access. Question answering, favourites, deleting wrong questions and loading exam papers should all request through that shared client. Then configuration lives in one place and the legacy client can eventually be retired.

In `QuestionAnswerViewModel`, three calls go through `ApiClient.getRetrofit().create(PracticeApi.class)`. These are fetching questions when the data is not taken from the database, `updateFavorStatus`, and `delWrongQuestion`. `ExaminationViewModel` does the same for `queryPaperQuestions`. The request parameters, the `subscribeOn(Schedulers.io())` scheduling and the `LifecycleObserver` subscribers are all fine. Only the source of the Retrofit instance needs to change, so I am replacing `ApiClient.getRetrofit()` with `NetworkClient.getRetrofit()` and leaving the rest of each chain as it is.

I am not adding an adapter or keeping `ApiClient` as a delegate. A direct swap keeps every call site consistent and makes any leftover `ApiClient` usage easy to find later. The import in each file needs updating, and other callers in the project probably need the same swap. One thing still needs checking: `NetworkClient`'s Retrofit must have the same base URL, converters and RxJava call adapter, otherwise `PracticeApi`'s return types would break. A test should confirm that questions, favourite toggles, wrong-question deletion and paper loading still hit the same endpoints and parse their replies.